Logging in the service rank list, and in many other screens, goes through an unclear class, `b_2`, imported from `c.c.a`. Calls should go through a clearly named logging API instead, so the code is readable and uses one consistent logger everywhere.

Right now ServiceRankFragment imports `c.c.a.b_2` and calls `b_2.e("加载更多 ...")` in the scroll listener. The listener fires when scrolling stops, the last visible item plus one equals the item count, the footer is showing, and the list is not in the no-data state. The name `b_2` says nothing about what it is, and the same import shows up in many fragments, activities, the cookie interceptor and the banner adapter. I'll point the import at `com.orhanobut.logger.Logger` and call `Logger.e` with the same message. I think that's clearer than writing a local wrapper, because the call already has the `e(String)` form.

The same swap has to happen in every file that uses `b_2`, not only this one. After that I should search for any `c.c.a` usages that are left. I also need to check that the Logger dependency is declared and that its adapter is set up at startup. If it isn't, the calls may print nothing. Behaviour should not change: the paging condition and the `canLoadMore` gate on `loadServiceRankList` stay exactly as they are. A check should confirm the build compiles and that loading more still fires at the bottom of the list.